Across the app, views are still looked up with an explicit cast on every findViewById call, for example `(EditText) rootView.findViewById(...)` in the farmer registration fragment's initViews. The compiler and lint now flag these casts as redundant. They add noise to long setup blocks and hide the lines that actually matter. I'd like these lookups cleaned up in this fragment and the other screens, dialogs and adapters that use the same pattern. Every view must still bind to the same field with the same type, and nothing the user sees should change.

In initViews, every widget this fragment uses is fetched from rootView with an explicit cast. That includes the back ImageView, the permission and submit RelativeLayouts, the ear-number EditTexts, the ScollRecyleView lists, the checkboxes and the date and label TextViews. Further down, the three ear-prefix checkboxes are fetched the same way. Each cast names the same type as the field or local it is assigned to, so it adds nothing the declaration doesn't already say.

The casts are redundant because findViewById is probably declared generically in the SDK the project builds against, returning a type parameter bounded by View. When the call sits on the right-hand side of an assignment, Java infers that parameter from the target type, whether the target is a field like earPrefixInput or a local like floatText and dateEdit. So I can drop the cast and let the declared type do the work. The other option the code suggests is to keep the casts and suppress the lint warning, or to move to a binding approach. Suppressing keeps the noise, and binding is a much larger, riskier change than a cleanup warrants. Removing the casts is purely mechanical and keeps each line's meaning.

Runtime behaviour stays the same. With the generic signature the compiler still emits a type check at the assignment. If a layout id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at that line, as it is today. The resource ids don't change, the fields don't change, and the code after the lookups stays as it is: the setText on dateText, the bindPhoneFormatter calls on startEarInput and endEarInput, and the checkbox initialisation with its comment about checking the box before attaching the listener.

I need to watch for calls where there is no target type to infer from, such as a lookup passed straight as a method argument, or one chained into a method that only exists on a subclass. Those calls would infer View and either fail to compile or bind to a different overload, so they must keep their cast. Every lookup in this fragment's initViews assigns to a typed field or local, so none are affected here. The custom list type ScollRecyleView only needs to be a View subclass for inference to work, and it probably is, since it's used as a view in the layout. I should also leave alone casts that aren't findViewById results, like a ViewHolder taken from getTag.

The same pattern appears in other places: the tagging-and-immunisation activity's setupViews, the two grant dialogs' onCreate, and the ViewHolder setup in list adapters such as BatcherAdapter and SingDetailAdapter. They should all get the same treatment so the codebase is consistent and the lint warning goes away everywhere, not just in one file. Activity, Dialog and View lookups should all infer the same way, though each call site's target type is still worth a check.

There's no new logic, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick run through this registration screen should confirm that every widget still binds. The date text should show the current date. The phone formatters should still act on the ear inputs. The first ear-prefix checkbox should start checked. If a UI test exists for this fragment, it should pass unchanged.